When a DepartmentDto is passed through a Parcel, for example in an Intent extra or saved instance state, every field is lost. The receiving side gets an empty department with no id, name, barcode or deleted status. Screens and components that hand a department to one another therefore show blank data or act on the wrong record. A department should survive parcelling intact, with all four values. A missing value, whether the id, the name, the barcode or the deleted status, should still come back as null and not as a default.

Right now the write path in DepartmentDto$$Parcelable writes either the back-reference identity, for an instance already seen, or the new key from identity$$1.put. It writes nothing else. The read path reserves a key and builds a new DepartmentDto with the no-argument constructor. It reads no fields, so write and read agree at one int per instance, but all the data is dropped. That is the bug: the object arrives empty.

For a new instance I'll write all four fields after the key, in a fixed order: id, name, barcode, isDeleted. id is an Integer and isDeleted a Boolean, and both can be null. Each gets an int flag, -1 for null, or 1 followed by the value, with the Boolean written as 1 or 0. name and barcode go through writeString, which probably already handles null. The class probably has no setters, so assigning fields after the no-argument constructor isn't an option. On read I'll collect the four values in the same order and call the four-argument constructor. That constructor needs confirming, along with its parameter order. The read ternaries rely on left-to-right evaluation, so the flag is read first and the value only when the flag is not negative.

Construction has to happen before identity$$2.put(key$$0, ...), which stays where it is. This type has no nested references, so building the object first does not upset the reserve/put ordering. A round-trip test should cover a fully populated DepartmentDto and one with every field null, with isDeleted tested as both true and false. It should also parcel the same instance twice in one graph to check that the back-reference path still returns the same object.